When the FAB is attached at the end of a BottomAppBar, or the menu is start-aligned, the menu transition listener moves the action menu to the wrong horizontal spot. It lands on the bar's current content inset. The bar itself puts the menu in a different place. It sits just past the navigation button when there is one. Without a navigation button it sits past the bar's horizontal padding. This shows up as a visible jump or misalignment once the transition ends. The menu should end where the bar would place it, with or without a navigation icon, in both LTR and RTL.

Today, in onAnimationEnd, MenuTransitionListener sets the menu's translationX to the bar's getCurrentContentInsetLeft() minus menuView.getLeft(). It does this when the menu alignment mode is start, or when the FAB is at the end and the menu animates. The content inset is a toolbar concept. It does not match the bar's own rule for where the menu starts. That rule is the end of the start-gravity children, which in practice is the navigation button. When there is no navigation icon, the M3 horizontal padding is added. The inset also only describes the left side, so RTL is handled poorly. The bar's own computation probably also folds in system-window insets it keeps privately. The listener cannot reach those.

I'll copy the bar's rule inside the listener rather than use the content inset. I'll walk the bar's children and take those whose Toolbar.LayoutParams gravity has START in the relative horizontal mask. In LTR I track the furthest right edge, and in RTL the smallest left edge, starting from 0 or the measured width. I add R.dimen.m3_bottomappbar_horizontal_padding only when getNavigationIcon() is null. In LTR the offset is the content end minus the menu's left plus the padding. In RTL it is the content end minus the menu's right minus the padding. The private insets stay out, and that should go in the doc comment. The move still runs posted when shouldAnimateMenu is true, and directly otherwise.

The test should compare against the bar's own answer, not a hand-written formula. I'll add a small BottomAppBar subclass in the test that exposes the protected getActionMenuViewTranslationX for FAB_ALIGNMENT_MODE_END with animation on. The test then checks translationX against it twice, once before and once after setting a navigation icon and laying the bar out again. The first check before the move becomes menuView.getLeft() > 0. The center mode must still reset translation to 0.